The support chat garbles or duplicates things today. A sent message arrives in lowercase: "Hello, team!" is stored as "hello, team!". After tapping reload, every new support reply shows up twice. Scrolling to the top and nudging the list again before the older page arrives loads that page more than once, so messages repeat. A failed photo upload does nothing visible. The wanted outcome: text is sent exactly as typed, with banned words still masked regardless of case. Each message is listed once after a reload or repeated scrolling. A failed upload shows the server's message. The matching user chat should behave the same way.

Four separate faults sit in this activity, and the user chat has the same ones, so I fix both together. The scroll listener calls queryChat(firstChildKey, null) whenever the list is at the top and can still scroll down. Nothing stops a second call while the first single-value query is still pending. Each small scroll at the top fires another request for the same older page, and the rows get appended twice. I add an activity-level loadingOlderPage flag. The scroll branch checks it and sets it, and onDataChange in queryChat clears it. The clear happens only when endChildKey is non-null, because the same function also serves the initial load, and I don't want that load to touch the paging state. I keep the existing canScrollVertically(1) condition, so a short list that fits on screen still never pages.

In the upload callback the else branch just evaluates uploadResponse.message as a bare expression, which has no effect. The user gets no feedback and no message is sent. The error callback already shows a Toast with the throwable's text. I show the server message the same way. In the user chat the throwable branch is currently empty, so it gets the same toast there.

getChat builds a fresh childEventListener each time it runs, and reload probably calls it again. The previous listener is never detached, so after a reload two listeners add every new child. There is a second problem. The listener drops its first callback, the repeat of the last already-loaded message, and uses shouldAddChild to do that. That flag is probably set to true after the first child and never reset. A new listener would therefore add the repeated message too. Before creating the new listener, I remove the old one from adminChat and set shouldAddChild back to false. In the user chat the listener hangs off myChat.child(key).child("message"), so I remove it from that reference.

The lowercase text comes from replaceNGWord. It calls toLowerCase on the whole input, so everything sent is lowercase. It is also inconsistent: contains compares against the lowercased NG word, but replace uses the word as stored and is case-sensitive. A word stored with capitals would be detected but never masked. I drop the lowercasing and do both the check and the replace with ignoreCase. This masks "Bad" and "bad" alike while keeping the rest of the text intact. The call site currently passes realMessage, which is probably a normalised form built for token matching. I want punctuation and non-Latin script kept, as in "Bad badge!" becoming "****** ******ge!", so I pass the EditText's text directly. The substring behaviour stays: banned words inside longer words are still masked, and the comments should say so.

The NG-word reporting path still works on the filtered tokens, so reports don't change. Only what gets written to the chat changes.

Tests should pin down four things. Mixed-case and Khmer text is stored exactly as typed. After a reload, a new support reply is listed once next to the welcome message. Repeated scrolling at the top loads the older page exactly once and keeps the order. In the user chat, the existing NG-word expectation changes from "you are an ******" to "You are an ******".